The AppLovin banner ad model miscounts banner shows and keeps stale state when the same instance is set up more than once. Each setup counts a show straight away, and the lifecycle re-registration can count it again. A fresh attach-state listener also piles up on the layout every time. After the host is destroyed, the loading flags stay set. Shows should be counted once per real resume, and a destroyed model should start clean.

Right now setupLifeCycle calls countBannerShow directly and then removes and re-adds this model as an observer on the layout's view-tree lifecycle. Re-adding an observer makes the lifecycle replay its events up to the current state. So if the host is already resumed, the observer path probably counts a show too, on top of the direct call. I'll drop the direct call and let the replay do the counting, and update the doc comment to say so. The same function also creates a new ViewAttachStateListener on every call and adds it, so repeated setup stacks listeners. I'll keep one listener as a field and use the same remove-then-add pattern already used for the lifecycle observer, which makes setup idempotent.

On the DESTROYED path, destroy() runs, but isLoadedFirstTime and isLoading are left as they were. A later reuse could then skip the first load or look stuck loading. I'll reset both before calling destroy(). One edge case: when the lifecycle owner is null, nothing replays and no show is counted at setup, which seems right since nothing is visible. Tests should check three things. Calling setup twice on a resumed host counts exactly one show. Only one attach listener fires after repeated setup. Both flags are false after DESTROYED.